The shop screen's ViewModelStoreProvider references opaque names such as l_2, lf.a_2, bf.e_2, w0_2 and a method d(). This makes it hard to see what it implements or returns. It should use the standard Kotlin and AndroidX types so it reads clearly and matches the sibling providers.

Right now ViewModelStoreProvider extends l_2, implements lf.a_2, holds a bf.e_2 in $owner$delegate, and in d() returns w0_2.a($owner$delegate).getViewModelStore(). The behaviour is fine. The problem is the names: it is unclear that l_2 is a lambda base, that lf.a_2 is the no-argument function interface, or that bf.e_2 is a lazy. The same provider pattern exists in cart update, shop create, insurance detail, team detail and chat room, and TeamLevelFragment builds these providers with FragmentViewModelLazyKt.createViewModelLazy. I am moving all of them to Lambda, Function0, kotlin.Lazy and FragmentViewModelLazyKt together, so I am not adding local aliases.

The logic stays the same. super(0) is kept, and the store is still read from the owner delegate on every call. Only the method becomes invoke(). Anything that calls d() on these providers probably needs a look. A test should check that invoke() returns the owner fragment's ViewModelStore, the same store the extras and factory providers resolve.